Filtering the product language list can crash or show wrong rows. The search runs on a background thread and empties and refills the adapter's displayed list while the RecyclerView may still be reading it. Until the UI is told the data changed, the list's contents and its reported size can disagree. The displayed data should change only in step with the UI refresh, so that scrolling or binding during a search never sees a half-built list.

Right now the search Runnable runs on a new Thread. It calls visibleItems.clear() and then adds either all of allItems (for an empty query) or the sourceItems entries whose name, code or defined field starts with the query. Only after that does it post notifyDataSetChanged to the UI thread through MainActivity.instance.runOnUiThread. During that gap the RecyclerView can call getItemCount or bind a view against a list that is being changed on another thread. The likely results are an index-out-of-bounds error, an inconsistency exception, or stale rows.

My fix is to build the matches into a local ArrayList on the worker thread. The UI-thread Runnable then clears visibleItems, copies the matches in, and calls notifyDataSetChanged. That way every change to visibleItems happens on the thread that reads it. I don't reach for synchronization, because the adapter reads from the UI thread and locks wouldn't stop it from seeing a size that doesn't match the last notify.

The matching rules stay as they are, including the empty query using allItems while a non-empty one uses sourceItems. Fixing that difference belongs in a separate change. One edge case remains: two searches in quick succession can still finish out of order, and the older result can overwrite the newer one.

A test should filter while the list is visible and scrolling. It should check that the item count always matches the list contents, and that the final list equals the expected matches.